The video stream dialog, along with the other dialog fragments in the app, is written against a dialog base class and lifecycle hooks with unclear one- and two-letter names (`o`, `a`, `c_`, `e`, `b`). Nobody can tell which lifecycle step each override handles, and the code cannot be checked against the support library's documented dialog fragment API. The fragments should use the library's real, readable class and lifecycle method names. Their behaviour should stay exactly as it is today.

The fragment extends `android.support.v4.app.o` and overrides `e(Bundle)` to save `ipAddress`, and `a(Bundle)` to restore it. `c_()` starts `streamView` via `start3` once the layout exists, `a(LayoutInflater, ViewGroup, Bundle)` inflates `frag_videostream`, and `b()` fetches the dialog and makes touches outside it cancel. From what each body does, these map onto `DialogFragment`'s `onSaveInstanceState`, `onCreate`, `onStart`, `onCreateView` and `getDialog`. The sibling dialogs (`PresettingsDialog`, `SettingsAppFragment`, `SelectDriverscabDialog`) follow the same pattern. There, `c()` maps to `getShowsDialog()`, `j()` to `getActivity()` and `k()` to `getResources()`.

I rename all of this to the real API names, rename `start3` to `start`, and change nothing else. Each method body keeps its logic, super call and ordering, so saved state, the `streamView != null` guard in `onStart`, and cancel-on-outside-touch all behave as before. Wrapping the calls in small helpers would hide the mapping again, so I use the library names directly. The call to `streamView.start3` becomes `start`, so the matching method on `VideoStreamView` has to be renamed as well. Any other caller of `start3` probably needs a look.

The renamed `getDialog` override calls `setCanceledOnTouchOutside` on `super.getDialog()` without a null check. The siblings do guard against null, so that case is worth a separate look. A test should rotate the device while the stream dialog is open and check that `ipAddress` survives and the stream restarts in `onStart`. It should also check that tapping outside the dialog still dismisses it.